Across the app, toasts and view visibility are set with bare magic numbers such as 0 and 8. That makes code like the download-complete handler hard to read and easy to get wrong. The same behaviour should be expressed with the framework's named constants so intent is obvious.

Right now DownloadCompleteListener.onSuccess shows a "download complete" toast with a duration of 0 and hides the progress bar with setVisibility(8). Both work, because 0 is the short toast duration and 8 is the gone visibility. A reader still has to know those values by heart, and a wrong literal like 4 would quietly mean "invisible" and keep the space. The fix is a mechanical swap to Toast.LENGTH_SHORT and View.GONE, with android.view.View imported. I am deliberately not changing the behaviour, so the toast text, the Checks.checkExpression call and the lookup of R.id.progress_bar stay as they are.

The same pattern runs through the sibling listeners and dialogs in the project: FolderListUpdateListener, UploadCompleteListener, the zip callbacks, FileInfoDialogFragment and the document click listener. They should get the same treatment so the codebase is consistent. There is nothing new to test. Existing behaviour should hold, meaning that after a successful download the progress bar ends up GONE and a short toast appears.